The servlet's CORS handling reparses the configured Access-Control-Allow-Origin init parameter, a comma-separated list of origins, on every request just to check whether the caller's Origin header is allowed. The configured value never changes after init, so this repeated work is wasteful. Each allowed origin should be worked out once at startup. Behaviour must stay the same: only listed origins get CORS headers, and missing or empty config allows none.

Today init stores the raw Access-Control-Allow-Origin string, or null when it is missing or empty. Then setCors, on every request, checks for a null Origin header and a null config. It then splits the string on commas with surrounding whitespace, wraps the pieces in a list, and tests whether the origin is among them. The split and list creation repeat per request even though the config is fixed after init. I'll make accessControlAllowOrigin a List<String> that defaults to Collections.emptyList(). In init I'll read the parameter into a local, and only when it is non-null and non-empty I'll split it once with the same "\\s*,\\s*" pattern into Arrays.asList.

setCors then becomes a single contains check. The explicit null checks can go: with nothing configured the list is empty, so contains is false. A null Origin header also yields false, because Arrays.asList and emptyList both accept contains(null) without throwing. Nothing else in the class appears to read the old string field, but that is worth a quick check. Tests should cover several things. An exact listed origin should get the headers. An origin in the middle of a list with spaces around the commas should get them too. An unlisted origin and a request without an Origin header should get none. A servlet configured without the parameter, or with an empty value, should set nothing.